The server's success code "100" is hard-coded as a string literal in the response handlers of many activities: clerk info editing, password change and reset, phone change, logout and payment lookup. It should be defined once and shared, so a change to it cannot leave some screens out of step.

In ClerkInformationEditorActivity, once tu.checkCode accepts EditAccount, the screen only finishes when getCode() equals the literal "100". Otherwise it shows the server's message. The same literal is compared in TransactionResetPasswordActivity, TransactionChangePasswordActivity, EditPhoneActivity, ClerkSetUpActivity, ClerkReceivablesActivity, both login password activities and twice in ClerkReplacePhoneActivity. Copying it by hand is the whole problem. If the value changes, or one copy is mistyped, screens quietly disagree about what counts as success. I'll refer to a shared HTTP_Code constant on ActivityResultType and import it in each activity. That class probably already holds shared result values, so reusing it avoids a new holder. Folding the check into tu.checkCode is the other option, but callers that skip checkCode would stay inconsistent.

The constant must stay exactly "100" so behaviour doesn't change. Each call site still calls equals on getCode(), so a null code acts as before. Further files probably repeat the literal too and need the same edit. A small test should pin HTTP_Code to "100" and check that a non-matching code still takes the message branch.